The RxJava consumers and LiveData observers (SpotlightConsumer, BroadcastObserver, BroadcastDetailClickListener) reach fragment callbacks through static-style two-argument calls to methods that are private instance methods on the fragments, so the callbacks are not reachable. These handlers must be invokable from those classes so loading, responses, errors, clicks and search updates reach the fragments.

Today SpotlightFragment keeps showBroadcastLoading, handleBroadcastResponse and handleBroadcastError as private instance methods. SpotlightConsumer calls them as if they were static, passing the fragment as the first argument. Those methods cannot be reached from another class, and no such two-argument static form exists. BroadcastDetailFragment and SearchBroadcastFrag have the same problem with their handlers: handleProgress, onDetailLoaded, onNoInternetClicked, onSnackbarDismissClicked, onBackClicked and onSearchChanged. Their dispatch classes call them the same broken way.

I'll drop `private` and make the handlers package-private. Then I'll change each dispatcher to call the instance method on its target, for example fragment.showBroadcastLoading((Disposable) value). That assumes the dispatchers sit in the same package as the fragments; I still need to confirm that. Package-private is narrower than public, and it leaves the method bodies untouched.

The selector switches keep their existing casts. So a non-Throwable value in the default branch still throws ClassCastException, and BroadcastObserver's default branch still expects a String. A test should drive each selector and check that the matching fragment method runs with the given value.